Users who log in through the new login screen are not recognized by the old screens. Those screens see no current user and cannot send that user's token. Logging out from the old account settings screen, for example, does not end the session on the server. The old screens should act for whoever is logged in through the new screen.

Right now `getUserInfoBean` in `BaseApplication` returns the in-memory `userInfoBean` and otherwise null. That field is only filled by `setUserInfoBean`, which the old login path probably calls and `ui.login.LoginActivity` does not. The new login instead stores a `UserInfo` and token through `SharedPreferencesUtils`. Old screens that ask the application for the user therefore get null. Rather than making the new login screen build and push a `UserInFoBean` too, I fall back lazily. When the field is null and a token is stored, I build a `UserInFoBean` from the stored `UserInfo`. I copy the token onto a fresh `UserInFoBean` and `autonym` and `mobile` into a fresh `DataBean`, cache it, and return it. With no token stored it stays null.

A cached bean would go stale after logout or a login as another person. So `saveUserInfo` and `logout` in `SharedPreferencesUtils` must clear it with `setUserInfoBean(null)`. Other `DataBean` fields stay unset, and old screens that read them still need a look. A test should log in through the new flow and trigger the old settings screen's log-out. It should then check that the server drops that token and the app returns to `LoginActivity`.